The data-binding classes such as ViewEmptyBinding get their layout IDs from a LayoutRes holder in the databinding package, not from the app's R class. The binding code should use the project's own R.layout IDs. That way inflate and bind work with the real resource IDs, and the bindings depend on nothing beyond what the build already provides.

Right now ViewEmptyBinding's three static entry points all go to LayoutRes.view_empty. These are inflate with a root and attachToRoot, the deprecated inflate without a root, and the deprecated bind(View, Object). The other bindings follow the same pattern: ViewScanResultBinding, ActivityMainBinding, ViewTaskCountBinding, ViewBreakTimeLockBinding and ListItemTitleBinding. I don't trust LayoutRes as a source of layout IDs. It is unclear what it holds, and the binding lookup and inflation need the real resource ID that Android assigns to view_empty. The ordinary source for that is com.elvatix.delivery.kurlybird.R. I'll import that R and use R.layout.view_empty in all three places. I considered keeping LayoutRes and pointing its fields at R, but that leaves an extra layer of indirection for no gain.

The same swap has to happen in every binding class that imports LayoutRes, including ones I haven't opened yet. After that, LayoutRes probably has no users left, and I still need to check whether anything else depends on it before removing it. Each view_* and list_item_title layout must exist as an R.layout entry. A test should inflate ViewEmptyBinding and confirm it returns a non-null binding whose root came from view_empty. It should also confirm that bind on such a view returns the same binding type.